The event database class leaks resources and can fail in its own cleanup paths. The row-count query never closes the compiled statement it uses. The batch insert ends a transaction in its finally block even when opening the database failed. When that happens, the cleanup itself throws and hides the original error. Fetching a single event's data leaves the cursor open whenever reading the row throws, for example when no row matches the id. I want every one of these paths to release what it acquired and to clean up without throwing, whether or not the work succeeds.

In cleanupEventsRowCnt the SQLiteStatement is compiled and queried with simpleQueryForLong. If an IllegalStateException occurs, it is caught and logged. Nothing ever closes the statement, on success or on failure, so every call leaks one. I'll initialise the local to null and close it in a finally block when it is non-null. The null check matters because the compile step itself can throw before the variable is assigned. The existing behaviour of returning 0 on failure and the int cast stay as they are.

The batch insert runs open(), then mDb.beginTransaction(), then the loop, all inside a try whose finally calls mDb.endTransaction() unconditionally. If open() throws, no transaction exists, and mDb may even be null. The finally then throws, which skips this.close() and replaces the logged exception with a new one. I could wrap endTransaction in its own try/catch or test mDb for null, but neither expresses the real condition. What I actually need to know is whether beginTransaction returned. A local boolean inTransaction, set right after beginTransaction, says exactly that, and endTransaction only runs when it is true. this.close() still runs in every case. All of this stays inside the existing synchronized (this) block, so two batches still can't interleave on the shared mDb.

In fetchEventsData the cursor comes from mDb.query. If no row matches, moveToFirst returns false and getString throws. That skips mCursor.close(), and the SQLException or cursor exception propagates with the cursor still open. I'll move the whole read into a try with close in finally, and build the values array inside the try. The method still throws on a missing row, and its callers probably rely on that exception, so I'm fixing only the leak and not changing that contract. Checking the return value of moveToFirst and returning null would be a change in behaviour that I'd want to check against callers first.

Tests should cover three cases. First, with open() forced to fail, the batch insert completes without throwing from the finally block and still calls close. Second, fetchEventsData on a missing row id throws but leaves the cursor closed. Third, cleanupEventsRowCnt on a closed database returns 0 without leaking a statement, and returns the correct count on a normal database.